The feedback screen cannot know what a report is about. Only a title is passed to it, so screens that open it cannot say whether the report concerns something abnormal, a content problem, or something else. The feedback screen should belong with the "me" section, and callers should be able to state the kind of feedback up front.

FeedbackActivity currently lives under ui.profile next to FeedbackFragment. Its one startActivity overload takes only a title. That title goes into the intent and is handed to FeedbackFragment.createFragment. I am moving the activity into ui.me, since it is reached from the "me" area (its title is R.string.me_feedback). The fragment stays in profile. So every caller that imports ui.profile.FeedbackActivity has to switch to ui.me.FeedbackActivity, and this file is one of them. FeedbackFragment now needs an explicit import of the activity, because they are no longer in the same package.

For the category I am adding a Kind enum and a second startActivity overload that puts kind.ordinal() into the intent. I am keeping the old overload so existing callers still compile. The activity reads the kind with a default of -1, meaning "not chosen", and passes it to the fragment. So createFragment must accept the extra int, and it must treat -1 gracefully.

A test should check two things. First, that a Kind round-trips through the intent. Second, that an intent without the extra still opens feedback normally.